Task list presenters name the page type of a task list in inconsistent ways. Most use TaskPage2, while ProjectTasksPresenter uses TaskListPage, even though both stand for the same paged result that the task repository returns. The goal is one name, TaskPage, used across the repository and every presenter, so that the generic signatures match and the code is easier to read.

Right now PersonalTasksPresenter extends AbstractTaskListPresenter, typed on TaskPage2, and its createPageRequest returns DataRequest.Builder<TaskPage2> from tasksRepo.getTaskDetails. I am moving TaskRepository so that DataListRepository and getTaskDetails are typed on TaskPage. Once that happens, every presenter that still names TaskPage2 in its type arguments or its override return type stops matching the repository. So the import, the supertype argument and the createPageRequest signature here all change to TaskPage. The body stays as it is.

I would rather rename at each use site than keep TaskPage2 around as an alias. An alias would keep the confusing name alive. The same edit goes into TaskSubtasksPresenter (including its OrderSelectionListener and TaskSelectionListener arguments), ProjectTasksPresenter (which used TaskListPage), PersonalTasksListPresenter, NamedFilterTaskRequests and SubtasksListPresenter. TaskRepository already imports TaskPage, so after the rename it holds a duplicate import that should probably be removed. Other references to TaskPage2 probably remain and still need a search. A full compile is the real check. Existing presenter tests should still pass unchanged, apart from their type references.